Several computations in AbstractEffectSizeResults wrap primitive arithmetic results in explicit (Double) casts before passing them to setters. These casts are redundant, clutter the code and trigger IDE/compiler warnings. The goal is cleaner code that behaves exactly as it does now.

Three spots do this. setEffectSize(double, int) forwards with (Double) effectSize. calculateStandardError boxes Math.sqrt(getVariance()). calculateZValue casts getEffectSize() to Double and then immediately divides by getStandardError(), so the box is unboxed again straight away. The double is already a double, and the setters accept it either directly or through autoboxing, so the casts add nothing but noise and warnings. I'm dropping them and leaving each value and the call order alone.

The one thing I must check is overload resolution. If the class, or a subclass or interface, declares both a primitive and a boxed single-argument setEffectSize, setStandardError or setZValue, removing a cast could change which method runs. I need to confirm there is only one candidate for each. Dropping the cast does not change null handling, because getVariance() and the getters are unboxed by the arithmetic either way. A test should pin down the current values. With direction 2 the stored effect size is the absolute value. The standard error is the square root of the variance, and the z-value is the effect size divided by the standard error.